After a login is turned away, for example a player under 18 or a failed real-name check, the same session cannot log in again with another account. The game should let a new sign-in through cleanly, as if the rejected attempt never happened.

The real-name verification callback handles several failure paths: the under-18 rejection, the branch where verification does not succeed, a JSONException while reading the reply, and the onFailed callback. Each path traces a label and calls onLoginFail, but the session's mUser stays set from the rejected account. That stale value probably makes the next OpenMomo attempt treat the player as already signed in, or reuse the rejected account, so a second sign-in never reaches LoginSuccess.

I'll clear mUser right before onLoginFail in each of those paths, so the game sees the same reset whichever way verification fails. The success path must keep mUser untouched. The login test should pin this down. After the under-18 rejection and its alert, it calls OpenMomo again, signs in an adult, and expects the told list to hold "LoginSuccess quick:alice". The later told indexes in that test then each move up by one.